When two reminders ring close together, the notification for the first one can end up acting for the second: tapping it or its full-screen screen opens the wrong reminder, and its dismiss action dismisses the wrong one. Each ringing notification should open and dismiss only its own reminder, however many others fire after it, so users don't silence or open the wrong alarm.

The ringing service posts a foreground notification with a full-screen intent, a content intent and a dismiss action. The symptom is that an earlier notification's intents carry the later rule. The likely cause is PendingIntents created with the same request code and flags that update the extras, so the second fire replaces the "rule" and "server_id" extras in the first one's intents. The fix is probably to give each PendingIntent a per-reminder request code, such as one derived from the rule id, rather than dropping the update flag. Dropping the flag would leave stale extras when the same rule rings again. The same collision probably affects RuleUpdater.showNotification's dismiss action for plain notifications, and that still needs a look.

For the test, the GuestFixture helper only hands back the full-screen intent, so I'm splitting out a ringingNotification() that returns the whole Notification. ringingScreen() stays as a thin wrapper over it. The test fires two reminders, keeps the first notification, then fires the second. It asserts that the first notification's fullScreenIntent and contentIntent still carry the first rule's id, and that its dismiss action (actions[0]) carries the first rule's server id.